The My Ideas screen has three related problems. After leaving the screen and coming back (for example, switching apps), the list no longer refreshes, because its subscriptions are dropped when the screen stops and are never set up again. The delete confirmation dialog stays registered with the app's dialog manager when the user closes it by back press or an outside tap. A failed delete still shows the "deleted" toast and records a delete event. Returning to the screen should reload the ideas once, every close should unregister the dialog, and a failed delete should not report success.

Right now `onStop` clears `disposables`, which ends the subscriptions that feed the grid, and nothing restores them when the fragment becomes visible again. I want `onStart` to call `fetchIdeas()`, but only after a real stop. On first creation the view already loads its ideas in `onActivityCreated`, so fetching in `onStart` every time would load twice. I'll keep a `stopped` flag that `onStop` sets and `onStart` checks and clears. The `onStart` path also checks `ideaViewModel != null`, so it never fetches before the view model exists.

There is one edge case with the flag. If the view is torn down and rebuilt, for example from the back stack, `onStop` will have set `stopped`. The new view then loads in `onActivityCreated`, and `onStart` would fetch a second time. So I'll clear `stopped` in the teardown method that already calls `hideFirstMenuItem()`, which probably runs when the view is destroyed. The rebuilt view then relies on its own initial load. I still need to confirm that `fetchIdeas` re-subscribes into `disposables` the same way the initial load does.

The delete dialog is registered with `DialogManager` right after `show()`, and the comment says every dismissing path must unregister it. Only `onIdeaDeleted` does that, so back presses, outside taps and cancel buttons leave it registered. Adding removals to each of those paths would be easy to miss again. A single dismiss listener that calls `removeDialog` covers every path instead. I'll keep the explicit `removeDialog` in `onIdeaDeleted`, which is probably harmless if removal is idempotent. That is worth checking in `DialogManager`.

`onIdeaDeleted` ignores `success` and always shows the toast and calls `logDeleteEvent`. I'll put those two behind `Boolean.TRUE.equals(success)` so a null result counts as failure. Closing the dialog and calling `updateFavourites()` still run in every case, so the grid stays accurate either way. Tests should cover five things. Stop then start refetches exactly once. A first start and a view rebuild don't double-fetch. A back-press dismissal leaves no dialog registered. A false or null result shows no toast and logs no event. A success result shows the toast and logs the event.